The helper that reports whether the dark theme is active is a class called c_2 in package F3, and that name says nothing about its purpose. Every theme-dependent colour call site reads as an unclear F3.c_2.b(composer). The helper should get a descriptive name so the colour code is readable and easier to maintain.

BaZiColors' surfaceColor, borderColor and textColor each pick one of two ARGB literals by calling F3.c_2.b(composer). That method just returns theme.ThemeUtils.isDarkTheme(composer). The name c_2 hides this, and the same opaque call runs through ColorTokens, ChartScreens, BaziChartScreen, AlmanacComposablesKt, SceneSheetContent, FortuneComposables, ReadingComponentsKt and probably more files. I'll rename the class to DarkThemeQuery and keep it in F3 with its static b method unchanged. That makes this a pure rename with no behaviour change.

I could instead inline ThemeUtils.isDarkTheme at every call site. That touches every signature path for little gain, and it drops the single indirection point. So I'm keeping the wrapper. Each call site swaps only the class name, and the colour literals and branch order stay the same. A comment in SceneSheetContent names the old class and needs updating too. After that I'll search the whole project for any remaining F3.c_2 references. The existing build and rendering behaviour should be identical, and a compile check is the main test.